The decrease button in the integer input field gets its icon through an unclear `g.a(Icons.Default)` call from a `filled.g` import. It should use the standard Material minus icon under its public name, so the code is readable and clearly shows what is drawn.

Right now `DecreaseIcon` in `IntegerInputFieldSingletons` imports `androidx.compose.material.icons.filled.g` and passes `g.a(Icons.Default)` as the `imageVector`. It is unclear what that accessor returns. Given the "减少" content description and the `Add` import beside it, it is probably meant to be the minus glyph. Readers should not have to guess, and the icon should come from the library's documented API. So I will import `filled.Remove` and use `Icons.Default.Remove`. That fits the file, because `Icons.Default` maps to the filled set and the import already comes from the `filled` package. I will leave the content description as it is.

The same pattern shows up elsewhere. `BollConfigLambdas.reduceIconLambda` uses the same `g.a(Icons.Default)` call, and other screens use similar one- or two-letter accessors for the dropdown arrow, fullscreen, save and other icons. Those need the same treatment, or the unclear imports will remain in use there. For testing, a compose UI check should find the node with content description "减少" and confirm it renders. A screenshot comparison could confirm that it shows the minus glyph.